Installation times read wrong when the minute is below ten: a time like 14:05 shows as "14:5", both in the day-plus-time label and in the hour-and-minute label. Minutes should always show as two digits, so that times read naturally and match what users expect.

Both `dayAndTime` and `hourAndMinutes` turn the epoch `timestamp` into a `LocalDateTime` in the current system time zone. They then build the string by interpolating `hour` and `minute` as plain integers. An integer minute has no leading zero, so five past two renders as "14:5". That is easy to misread as 14:50. The fix is to zero-pad only the minute to two characters with `padStart(2, '0')` in both properties. The hour is left unpadded because the existing KDoc documents the unpadded style, and "9:05" reads fine. A full date-time formatter would work too, but it adds a dependency on a format pattern for a very small need, and it would also change the day-name output, which is the enum name.

I update the KDoc example and wording so they say only the minute is padded. Tests should pin down minute 0 as "00", minute 5 as "05" and minute 30 as unchanged. They should also check that an hour below ten stays a single digit. The tests need a fixed time zone, since the code reads the system default.